The barrage screen in the live room is out of step with the components it uses. The barrage view now takes its configuration as plain properties, and head lines, fly comments and live IM comments all go in through one common entry point. The store's reset and observe calls and the logger have also moved on. BarrageFragment still uses the old calls, so it cannot build. Bring it in line so the barrage shows head lines, fly comments and room comments as before. Observer failures should be reported as errors, and a comment with no text must still be sent to the game channel.

Today BarrageFragment drives the barrage view through explicit setters: setMAvatarProducts, setMBadgeProducts, setMSVGAParserHelper, setGlideLoadCoverUtils, setBroadcaster, setMRoomId, setMOnItemClick and setMOnItemShow. Each content kind has its own push method: setHeadLines, setFlyComments and addNotice. Before observing, it clears stored head lines and fly comments through FirestoreHeadLineReducer.createMethods(...).update and the matching fly comment reducer. It then subscribes to observeFirestoreHeadLines and observeFirestoreFlyComments. Errors go to Logger.log. None of these match the current view and store surfaces, so the fragment has to follow them.

The view now exposes plain mutable properties, so I assign mAvatarProducts, mBadgeProducts, mSVGAParserHelper, glideLoadCoverUtils, isBroadcaster, mRoomId, mOnItemClick and mOnItemShow directly. The three content paths collapse into one addData call. Head line lists, fly comment lists and the single IM comment built in the message handler all go through it, and the view probably sorts them out by type. I keep the behaviour around each call. The isAdded guard still drops emissions that arrive after the fragment is detached. The broadcaster flag is still computed as mRootStore.account.uid == mRoom.userInfo.uid. Live IM comments still go straight to the view rather than through the store.

On the store side, the reducers now hand out their methods through methods(mRootStore), with updateHeadLines and updateFlyComments taking an empty list. The observables are observeHeadLines and observeFlyComments. The reset must still happen before the subscriptions, or stale entries from a previous room could show on entry. Observer errors switch to Logger.logError, with the existing message strings kept, so they are reported as errors.

Two Kotlin details need care. The item-show handler used to be a trailing lambda to setMOnItemShow, and its body probably leaves early with return@setMOnItemShow. Once it becomes a plain lambda assigned to a property, that label no longer exists. Rather than rewrite every early return, I label the lambda setMOnItemShow@ so the existing returns keep compiling with the same meaning. Second, it.text on the fly comment now appears to be nullable. The branch that sends the plain text to mLiveManager.sendGameMessage needs a value, so I pass an empty string when the text is null. The other branch formats the text into live_global_message and is left as it is.

Other pieces have to agree with this file. The injector now writes mRootStore, mLiveManager, mSVGAParserHelper and mEventLogger, and mEventLogger is typed as CastBoxEventLogger. The fragment's fields must carry exactly those names and types. The property reference for mAddMsgDataCallback is now bound to BarrageFragment and casts to a callback taking FlyCommentContent. So the fragment needs a mutable mAddMsgDataCallback of that type, and that still needs a look. The glideLoadCoverUtils field on the fragment probably stays as it is, since the injector's image-loader method is unchanged in its signature.

A test should pin down a few things. Both stored lists are emptied before the first emission is observed. Head line and fly comment emissions reach the view's addData on the main thread, but only while the fragment is added. An IM comment from the message handler reaches the view directly. isBroadcaster is true only when the account uid matches the room owner's uid. A fly comment whose text is null sends an empty string, not a crash. Clicking a comment of type 3 from a different room still follows the existing routing and never sends the owner away from their own room.